The ViewModelFactories default implementations validate their parameters through `h4.Preconditions`, a helper whose name says nothing about what it is and which sits apart from how the rest of the codebase does null checks. The null-parameter checks on `modelClass` and `extras` should go through the standard Kotlin intrinsics. Behavior stays the same, and the file stops depending on that unclear helper.

Right now `createUnsupported` checks `modelClass` with `Preconditions.checkNotNullParameter` from `h4`, then always throws `UnsupportedOperationException`. `createWithExtras` checks both `modelClass` and `extras` the same way before delegating to `factory.create(modelClass)`. The `h4` package name is unclear. These are Kotlin-style parameter checks, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural home for them, and the androidx lifecycle classes imported here probably already pull in that runtime. The codebase is also folding its scattered `GmsUtils`/`Checks` helpers into a single `app.connection2.Preconditions`. That class has a different purpose, though: reference and state checks, not Kotlin parameter intrinsics. So I am not routing these calls through it.

The argument names and order stay the same, and so does the unsupported-operation message. Before removing anything, I still need to check whether `h4.Preconditions` has other callers. A test should pin down three things. Passing null for `modelClass` or `extras` still fails before any delegation. `createUnsupported` still throws with the same message. `createWithExtras` returns whatever `factory.create` produces.